The goods-request test stops once the request is dispatched: it checks the stock move and the 配送中 flag but never returns to the requesting store's side. We also want to cover what that store sees. It should find the request in its request records, listed as 配送中, and be able to open it and see the right bill. Without this, the record screens could break unnoticed.

Today the test ends after waiting for stock at 4001/A01002 to reach 14. It then asserts that bneedhead's bnhflag reads 配送中 and that bmovehead carries SHOP as sh_sys_org_code. The request/record screens a store uses to follow its own requests are never opened. I want to extend this same flow rather than write a new test, because the data is already set up: a request that is in transit. 配送中 is the first filter on the records screen, so the bill should show up without switching tabs.

First I pop activities until MainActivity is on top, calling follow() after each finish so Robolectric settles. Then I switch to the requesting store with pickStore(SHOP, "城关门店", "3"), open the bmyh tile to reach AllocationActivity, and tap tv_right to get YhRecordActivity. The list loads asynchronously, so I wait for the "状态:配送中" text instead of asserting at once. I take the bill number from bneedhead's bnhbillno rather than hard-coding it, click it, and expect YhOrderActivity with tv_order_no equal to that number. That pins down that the list item opens the correct bill. The import for YhRecordActivity is the only other change in this file.